In DrawPhoto's onCreate, the incoming intent's action and MIME type are held in locals named `str` and `typ`. These names say nothing about what they hold, so the EDIT/SEND routing is harder to read and review. The task is to give them descriptive names without changing how intents are routed.

Right now onCreate reads `intent.getAction()` into `str` and `intent.getType()` into `typ`. Those two values decide the routing. ACTION_EDIT with a non-null type that starts with "image/" goes one way. ACTION_SEND with the same image-type check goes another. The generic names hide which value is the action and which is the MIME type. This is a pure readability fix: I rename them to `action` and `type`, and every use inside the EDIT and SEND branches changes with them. BlenderWithBG has the same pattern with the same poor names, and I'm giving it the same names so the two activities read alike.

Behaviour must not change. The null check on `type` still comes before `startsWith`, both branches keep the same conditions and tracking events, and the try block around them stays as it is. The name `type` does not clash with any field or keyword. No new test is needed, though a quick check that edit and send image intents still reach ChooserActivity would confirm nothing moved.